The hand-written Room DAO implementations, including the one for excluded-genres visibility, still call the `CursorUtil` and `DBUtil` helper objects in `androidx.room.util`. They should be moved to the top-level `query` and `getColumnIndexOrThrow` functions in that package, so these DAOs match the Room API the project now builds against. Each Flow query should still return the same single row, or null.

In this DAO the Flow built by `CoroutinesRoom.createFlow` over `ExcludedGenresVisibilityEntities` runs a `Callable`. It opens a cursor through `DBUtil.query(__db, _statement, false, null)`. It then finds the "excluded_genres_visibility_id" and "excluded_genres_visibility" columns with `CursorUtil.getColumnIndexOrThrow`, and maps the first row if there is one. The Room version in use probably exposes these helpers as top-level Kotlin functions, so the object-qualified calls are the part that needs updating. I am changing only the imports and the call sites. I am not rewriting the query logic and not adding local helpers, because that would make this file drift further from the shape of the other DAOs.

The same two-import swap goes into every sibling DAO: series, subscriptions-changed, recents-changed, library, user adult preference and recent books. The column names, the `false`/`null` arguments and the `moveToFirst` null-on-empty behaviour stay exactly as they are. One point to watch is that the bare name `query` is easy to shadow if a class defines its own `query` member, so I'll check each file compiles against the top-level function. A test should emit an entity, confirm the Flow yields it, and confirm it yields null when the table is empty.